The video picker probing each file for an audio track never releases its native metadata retriever, so resources leak as files are checked. Typing in the search box before the list adapter exists can crash the screen. Both should be fixed without changing visible behavior.

In isVideoHaveAudioTrack, a MediaMetadataRetriever is created inside the try block, given the path with setDataSource, and asked for METADATA_KEY_HAS_AUDIO. Every path then returns without calling release(). That includes the null result, the normal answer and the exception branch that returns false. The retriever holds native resources, so checking many videos probably builds up leaked handles. I'll create the retriever before the try so it is in scope for a finally block, and release it there on every exit. release() can throw on some devices, so I'll swallow that exception rather than let it replace the method's boolean answer. The return values should not change.

Separately, the search field's afterTextChanged calls adapter.filter directly. If text changes before the adapter is assigned, that throws a NullPointerException. A plain null check that skips filtering and setTxt covers this. Tests should check that the screen survives typing before the list loads, and that audio detection still returns the same results.